List entries print their parameter with several values joined by "!!" (for example a date, an hour and a channel). When the user opens such an entry, the program receives one parameter and not separate values, so the target job gets the wrong arguments. Opening an entry should pass each value as its own parameter.

Right now Arguments takes everything after the source code as parameters exactly as given, and the option becomes the first of them. When an entry like tvtouteschaineslist$$$$2024-05-16!!20!!tf1 is opened, its printed parameter arrives as one string. The source then sees a single parameter, and the option is the whole joined text. The tests currently work around this by splitting on "!!" themselves before calling the job, so the program's own path is never exercised. The right place to fix it is where the command line becomes parameters, because every source then benefits, and no source has to parse "!!" on its own.

I'll split each parameter at "!!" and flatten the pieces into parameters before options and option are derived. That way the option comes from the first split value. One edge case is String.split dropping trailing empty pieces, which I accept. The class comment should say parameters are split. Tests should run jobs through Arguments and open entries as printed, and a TV search test should check that the channel list is reached from the channels page unchanged.